The add-address test walks the location picker through 广东省 → 深圳市 → 南山区. It should instead choose 四川省 → 成都市 → 武侯区, and check that this region shows on the form and is saved as the address's town. The test then tracks the region data the picker and test server now serve.

Today the test taps save on an empty form and expects "信息填写不完整". It then opens the location field and picks three levels with `pick`, province, city and district. It asserts the joined text "广东省 深圳市 南山区" on `shoppingcart_add_address_tv_text_location`, saves and expects "添加地址成功" with `RESULT_OK`. Last, it reads `town` from the first entry of `api/address`. The other tests in this suite are being made to check real content, not just that a screen opened. The region fixture behind the picker probably changes along with them, so the Guangdong path may no longer be a safe one to walk. I still need to confirm that against the picker's data source.

The fix is a straight swap to a Sichuan path: 四川省, 成都市, 武侯区. Everything else stays the same. The three picks, the space-joined label and the stored district must all agree. So the test should pin the exact label text and check that `town` on the server holds "武侯区", not the city or province name.